Screen-density and status-bar helpers are split across two near-identical utility classes, DensityUtil2 and DensityUtil. Screens such as the topic trend list, the video call setup pages, the trend video detail page and the main fragment still go through DensityUtil2. Having two classes for the same dp-to-px, screen-size and status-bar-height lookups invites drift and confusion about which one is canonical. These screens should use the single DensityUtil helper so there is one source of truth. Layout, padding and animation distances must stay exactly as they are today.

In this activity every density calculation goes through DensityUtil2. The status bar height pads ll_back and later the topic header, together with 20dp. dp2px sizes the auto-play video window at 150dp and computes the hide threshold as the screen height minus 180dp. It also gives the 4dp horizontal item insets for every row except position 0, and the 20dp step used by the join bar's show and hide keyframes. None of that logic is wrong. The problem is only that it depends on a duplicate helper while DensityUtil exists alongside it, and the duplicate is what this work removes.

The cleanest route is a straight rename of the import and each call site to DensityUtil. The methods used are getStatusBarHeight(), dp2px(Context, int) and getScreenHeight(Context), and the same names and argument shapes appear to exist on DensityUtil, since sibling screens are switching over with identical calls. I prefer this to making DensityUtil2 delegate or extend DensityUtil. A delegate would keep two entry points alive, which is the confusion I want gone. I still need to confirm that DensityUtil's implementations give the same values. Rounding in dp2px and the way getStatusBarHeight resolves its value with no context argument could differ, and a one-pixel change in dp2px would shift insets and the video play threshold.

Nothing here needs extra edge-case handling. The statusbarHeight local is computed once and reused through finalStatusbarHeight in the header callback, so a single swap covers both paddings. The other screens making the same switch are LadyMatchCallVideoConfigActivity, MatchVideoCallReadyActivity, NewTrendVideoDetailActivity and MainFragment. Other users of DensityUtil2 probably remain across the project. I should search for remaining references before deciding whether DensityUtil2 itself can be deleted. If any are left it must stay for now.

For verification, a unit test on DensityUtil should fix dp2px outputs at a few densities, for example 20dp and 4dp at 1x, 2x and 3x, to the values DensityUtil2 produced. It should also fix getScreenHeight behaviour. Beyond that, a visual check of this screen is worthwhile. That means the back bar and header padding under the transparent status bar, the 4dp row insets with a full-width header, the video auto-play trigger zone, and the join bar sliding 100dp in 200ms.